In MainTabActivity, the loop that shrinks the bottom navigation icons converts the same 20dp value to pixels twice, once for height and once for width. This small cleanup should compute the size once and apply it to both, keeping the icons square and behaving exactly as now.

For each child of menuView, the loop finds the navigation_bar_item_icon_view and reads its layout params. It then calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, 20 and the display metrics two times, casting each result to int, once for height and once for width. Both calls are identical, so the work is repeated. The two values also live in separate expressions, so someone could later edit one and not the other and end up with non-square icons.

I will compute the pixel value once into a local size and assign it to both height and width before calling setLayoutParams. I am not moving the conversion out of the loop, even though the metrics do not change between items. Keeping it in place keeps the edit small. The int truncation stays the same, so the pixel values do not change. Nothing else needs to change. A test, if any, should check that each icon view ends up square at 20dp worth of pixels.